The welcome intro screen still reads and writes its "intro already shown" flag through getter and setter calls, which no longer fit the shared preferences helper's Kotlin property. It should use the flag as a property, so the screen builds and the intro still shows only once unless forced.

Right now `open` checks `SharedPreferencesHelper.getInstance().isWelcomeIntroShown()`, and `completeIntro` calls `setWelcomeIntroShown(true)`. The helper now probably declares `isWelcomeIntroShown` as a Kotlin `var`. From Kotlin, that property can't be called as a function. Its JVM accessors, `isWelcomeIntroShown`/`setWelcomeIntroShown`, are meant for Java callers. Other code is moving the same way, for example `fcmPushToken` and `bus` becoming properties. I could add explicit functions with those names to the helper. That would probably clash with the property's JVM accessor signatures, so I'll read the property directly and assign `= true` to it.

I keep the `getInstance()` call. The helper's companion exposes it alongside `instance`, so there's no need to touch it here. Nothing else changes. `force` still bypasses the check, and `completeIntro` still sets `RESULT_CLOSED` before finishing. A test should pin down three things. With the flag false, `open` starts the intro. After completion the flag is true, and a non-forced `open` does nothing. A forced `open` starts it again.